The photo grid activity and the related photo classes refer to Volley through short, unclear names such as com.android.volley.toolbox.h. This makes the image-loading code hard to read and maintain. They should use Volley's public API names, with no change in behaviour.

In Flickr6543 the imageLoader field is typed as com.android.volley.toolbox.h. The photo classes around it use the same short forms for the loader, its listener and container types, the error type, the request-queue factory and the accessor methods. In this file the only change I need is to type the field as Volley's ImageLoader and import com.android.volley.toolbox.ImageLoader. That only works if the same rename is made in the files that build the loader or share it. Those are RSSPhotoContentActivity, PhotoPagerAdapter, FeedAdapter and RSSPhotoContentFragment, where h.d becomes ImageLoader.ImageListener, h.c becomes ImageContainer and response.a becomes getBitmap().

The rest of this class needs a look for any other use of the short names, such as calls on imageLoader or local variables. Whatever I find has to move to the public names in the same pass. The build should then resolve against the Volley library's real API. One alternative is to keep fully qualified names instead of imports, but that adds nothing. Behaviour must not change: the same queue and cache are wired up, and the same callbacks fire. A test should load thumbnails in the grid and confirm that the images and their error handling still work.